The preference store doesn't build: it imports and catches a Gson type named `p`, which is unclear and doesn't resolve to a public Gson class. One date helper prepares a calendar for the following day but returns the current moment instead, so callers get the wrong time. Other code also needs to save a "reset required" flag and card data in the encrypted preferences, and there's no way to do that yet.

When the transactions JSON is read, `new Gson().fromJson` sits inside a try whose catch names `p`. That name is unclear and doesn't resolve. What `fromJson` actually throws on malformed input is `JsonSyntaxException`, so I'll import and catch that. The Answers logging in that catch stays as it is. In the date helper, the calendar has seconds and milliseconds cleared and is moved ahead one day with `add(Calendar.DATE, 1)`, then thrown away because `date = new Date()` is assigned. The fix is to return `calendar.getTime()`. Building a fresh Date some other way would just copy the calendar logic.

For the new data I'm following the existing setter pattern, the same as `setRegisterActivityStartAction`, using `SecurePrefs.putEncrypted` with a string resource key. The boolean is stored through `String.valueOf`, so whatever reads it must parse "true" or "false". Both resource keys need to exist in the string resources, and any matching getters still need a look. A test should check that the helper returns a time one day ahead with zero seconds and milliseconds, not "now". It should also check that malformed transactions JSON reaches the `JsonSyntaxException` handler rather than escaping.